The test application's startup tears down Glide on every start. Glide's teardown is not needed in a fresh test process, and it adds an image-loading dependency to test setup. Test app startup should stop resetting Glide and should stay focused on the preparation tests actually rely on.

Today the TestMyApplication startup forgets earlier activities and calls Utils.init(this). It then calls Glide.tearDown(), with a comment saying Glide keeps the first application it saw, along with that application's network receivers. After that it starts BackendStandIn. The comment itself notes that a fresh process has no such state, so in that case the teardown does nothing. When the JVM is reused across test classes, the teardown probably throws away Glide state that later tests would happily share. Either way, the test base ends up depending on Glide for no clear benefit.

I will drop the call and its comment, remove the Glide import, and tidy the blank line between the imports. I am keeping forgetEarlierActivities, Utils.init and BackendStandIn.start unchanged. Whether any image-loading test relied on a reset Glide still needs a look. A test should confirm that activities using Glide still load images across several test classes sharing one process.